Several test classes each carry their own private helper for waiting until the app's alert dialog reads a given "title/text". The copies have drifted. Some check that the dialog is actually showing, and some do not. Sign-in uses yet another ad-hoc wait. A progress dialog can appear before the result dialog, so the weaker copies can match a stale or hidden dialog. All tests should wait for app dialogs in one consistent, reliable way.

In the energy tests, `waitForDialogText` polls `ShadowDialog.getLatestDialog()` and accepts any dialog that has a `R.id.titledialog` view whose `dialogText()` equals the expected string. It never checks `isShowing()`. FoodAndBeverageTest has the same logic under the name `waitForDialog`. ComplaintsTest's copy does check `isShowing()`. SignInTest waits on `dialogText().startsWith("Login Failed")` and then asserts the full text separately. Since a progress dialog may show before the result dialog, the safest form is the ComplaintsTest one: require a dialog that is showing, has the title view, and has matching text. Duplicating that fix into every class would let the copies drift again. `dialogText()` already lives in `ServiceTestBase`, so I'll put a single protected static `waitForDialog` there that includes the `isShowing()` check.

After that, I delete the private copies in EnergyTest, ComplaintsTest and FoodAndBeverageTest. EnergyTest's two calls switch to the new name for the "Syncronization Successfull" and "Already Data Added" dialogs. Its `android.app.Dialog` import becomes unused and goes. SignInTest's two-step wait and assert collapse into one `waitForDialog("Login Failed/Invalid User Code or Password")`. The other test files may have similar leftover imports, which still need a look. The tests themselves pin the behaviour: each flow must end on the exact showing dialog text.